The city selection screen's pager adapter extends a class called OooOOOO in androidx.fragment.app and overrides a method of the same odd name. Its nullability annotations come from the unnamed package instead of androidx.annotation. The adapter should extend the real AndroidX fragment state pager adapter and override its real state-saving method, so it compiles and behaves like a standard adapter.

CityPagerAdapter currently extends androidx.fragment.app.OooOOOO and overrides a no-argument OooOOOO() that returns null as a Parcelable. That signature matches FragmentStatePagerAdapter's saveState(), so I am pointing the class at FragmentStatePagerAdapter and renaming the override to saveState(). It keeps returning null, which means the pager still saves no page state. The constructor comment says behavior 1 keeps only the current fragment resumed. That fits FragmentStatePagerAdapter's two-argument constructor, and I leave it as it is. NonNull and Nullable now come from androidx.annotation rather than unnamed, so they are the standard annotations. The other imports from unnamed stay.

Other adapters are getting the same treatment: RoomPagerAdapter, PhotoPagerAdapter and VisitorPagerAdapter. The title and item overrides in those classes, such as OooO0oO and OooOo0o, still have unclear names. This file probably has the same kind of overrides, and they still need a look so that @Override lines up with the real superclass methods. The key check is that the project compiles. Once compiled, the city pager should still show and switch its pages.